The sign-in-then-update-profile lambda builds its Single chain with an opaque class named ly2. Readers cannot tell that it is a flat-map of the sign-in Single into the profile update. The code should say plainly that this is a standard RxJava Single flat-map, so the profile-edit flow can be read and maintained.

Right now SignInAndUpdateProfile builds a fresh LoginHelper.signIn(context, null) Single each time it is invoked. It wraps ProfileUpdateFunction in a ResultMapper and returns new ly2<>(call, mapper). The name ly2 says nothing. The same pattern appears in DataLoader, and in ZTextView and LoginHelper for other opaque types like xx2 and by. All of them are being pointed at the real io.reactivex types, and signIn now returns Single<String>.

Here I construct io.reactivex.internal.operators.single.SingleFlatMap directly, with the same two arguments, and add the import. I could call a fluent flatMap on the Single instead, but the project may still keep xx2's method names such as h, l and a. Direct construction matches what DataLoader does and changes nothing in behaviour. Sign-in still runs first and the mapper is still applied to its result. I should check that ResultMapper matches the function type SingleFlatMap expects. A test should confirm that the update is requested only after sign-in succeeds, and that a sign-in error reaches the subscriber unchanged.